The live stream tracker, the progress tracker and the session manager are each meant to tear themselves down when playback ends, but their teardown methods have different names (reset in some, release in another). The tracker also builds and cancels its coroutine scope through internal coroutine classes and short names that are hard to read and may break when the coroutine library changes. I want one common teardown method name across these components, and the tracker using only the public coroutine API.

Today LiveStreamTracker implements Releasable with a reset() method, while StarlordSessionManager implements the same interface through release() and calls helper.reset() on its ProgressTracker. The tracker's constructor reads Dispatchers.a into a local it never uses. It then builds its scope from DefaultIoScheduler.c plus SupervisorKt.b(), and stores it as the internal ContextScope type. Teardown casts the job to JobSupport and calls a(null), then cancels the scope through CoroutineScopeKt.b. These names are unclear, and the tracker depends on kotlinx internal and scheduling packages.

I will switch everything to the public API. The scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope from Dispatchers.getIO() plus SupervisorJob(null). The job is cancelled through Job.cancel(null) with no cast, and the scope through CoroutineScopeKt.cancel. I am typing the field as the CoroutineScope interface rather than a concrete class, so nothing outside relies on kotlinx internals. For the lifecycle, I am not patching each name by hand. Instead the tracker, ProgressTracker and StarlordSessionManager all implement one contract, ResumptionController, with a single shutdown() method, and the session manager forwards to helper.shutdown(). Any other callers of reset() or release() probably still need a look.

The order inside shutdown stays the same. A null job is skipped. The job is cancelled before the fields are cleared and positionMs is set to 0, and the scope is cancelled last. After shutdown the scope cannot launch new work, as before. A test should check that shutdown cancels a running job, clears the live stream, schedules and service, zeroes positionMs and leaves the scope inactive. It should also check that a second call, with a null job, does not throw.